When an FTP operation in the service stops early because the remote file is missing or empty, or the local file to upload is missing, the connection to the server is left open. Repeated failed operations pile up open sessions, which can exhaust server connection limits or make later operations fail. Every early failure exit should close the FTP connection just as a normal run does.

Each operation in FtpService connects through the helper `h`, checks something, and on failure sets `FtpCommon.Message`, sets `FtpCommon.success` to false and returns. The download-style paths check `FtpCommon.fileSize == 0` after `ftpGetRemoteFileSize`. The attribute path checks whether `ftpGetFileAttrib` returned null. The upload path checks whether the local `File` exists. None of these branches call `h.ftpDisconnect()` before returning, so the session that was opened stays alive. I assume the successful paths already disconnect at the end, though I should confirm that in the parts of the file I'm not editing. The fix is to call `h.ftpDisconnect()` first thing in each of these four failure branches, before the message and flag are set.

I could restructure everything with try/finally. That would also cover exceptions, but it is a bigger change than these plain early returns need. The upload path also returns early when `FtpCommon.success` is false before the local-file check. That return is probably a failed connect, where there is nothing to close, but it is worth a look. I also need to check that `ftpDisconnect` tolerates being called on a half-usable connection and doesn't throw. A test should use a fake helper, trigger each failure condition, and assert that disconnect is called once, the message is set, and success is false.